The comment dialog, like several other posting screens, calls its reactive upload and send code through short, unclear names, such as a disposable type called `m.a.s0.b` and operators called `x0`, `n6`, `K3`, `l6` and `l4`. It also imports RxBus from an old package path. That makes the code hard to read and keeps it from building against the standard RxJava 2 API and the shared event bus package. The code should use the ordinary RxJava 2 names and the current RxBus location, and comment posting and image upload should behave exactly as they do now.

Today the dialog keeps two fields, `uploadDisposable` and `sendDisposable`, typed as `m.a.s0.b`. Posting the comment calls the repository, then `.x0(RxSchedulers.applySchedulers())`, then `.n6(...)` with a `BaseSubscriber`. `uploadImages` starts with `m.a.j_2.v3(selectedPhotos)` and maps the photo list to a list of `UploadImageBean` through an `o_2` callback. It then calls `l6(m.a.c1.b.d())` and `l4(m.a.q0.d.a.c())` and subscribes an `m.a.e1.b`. RxBus comes from `app.client.core.util.bus`. From how the chain reads, these names stand for `Flowable.just`, `map`, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, `compose` and `subscribeWith`. The fields hold a `Disposable`. My plan is to write those out by their standard names.

In both chains I use `subscribeWith`, not plain `subscribe`. The result is assigned to a field so the dialog can dispose it later, and `subscribeWith` returns the subscriber itself, which is a `Disposable` both for `DisposableSubscriber` and, probably, for `BaseSubscriber`. I still need to check that `BaseSubscriber` really is disposable. In this file I write the RxJava types fully qualified, as `io.reactivex.functions.Function` and the others, rather than adding imports. That keeps the import block small and avoids any clash with another `Function` in scope. The sibling activities import them instead, and either way compiles.

The behaviour should stay the same. The photo compression and upload inside `apply` still runs on the io scheduler, and `onNext` still arrives on the main thread. The comment saying that results arriving after disposal are ignored still holds, because `DisposableSubscriber` drops events once it is disposed. The `apply` method keeps its `throws Exception` signature, which matches RxJava's `Function`.

The same switch has to happen in the other screens that share this pattern: `PostingActivity`, `PublishActivity` and `UserSettingActivity`. Each of them also moves RxBus to `app.event.bus`, so the old import paths must disappear everywhere or the build breaks. A test should check that this file compiles against RxJava 2. It should also check that posting with images uploads them off the main thread, that the send callback fires on the main thread, and that dismissing the dialog mid-upload disposes `uploadDisposable` without a late `onNext` touching the UI.